In the refer-points history tab, the withdrawals history screen and the referred-users tab, reaching the bottom of the list more than once before the next page arrives shows the same page twice. Recreating a tab's view, for example by going back to it, does the same. Each page of history should appear exactly once, however often it is requested or delivered, so the lists don't show duplicate entries.

At the moment the scroll listener sends a request for currentPage + 1 each time scrollY hits the bottom, as long as currentPage < totalPages. Before that page's reply arrives, another bottom hit sends the same request again. setData checks only that the model and its wallet list are non-null and non-empty, then calls items.addAll, so each delivery of a page is appended. The existing comment says plainly that a page delivered twice is added twice. A recreated view probably asks again for a page already held, with the same result.

I could try to block duplicate requests with an in-flight flag, but that would not cover the recreated-view path. I'd rather make setData idempotent. It accepts a page only when items is empty or when Integer.parseInt(pointModel.getCurrentPage()) > currentPage. The empty case still lets the first page in. The same guard goes into the referred-users fragment, which checks getData(), and into the points-history activity, which checks withdrawals. The test should scroll to the bottom, up by one, and to the bottom again, then call onViewCreated again and wait for replies. After that it should assert that currentPage is 2 and that the lists hold 6 items.